The company detail view model no longer builds against the app's current types. Its dependency and store types come from packages that no longer provide them. The store now emits the company detail entity rather than a full screen state, yet the view model assigns it straight to its state. The fragment also cannot reach the collaborators and writable state it needs. The screen should compile and show store updates without losing the rest of its state.

Today CompanyDetailViewModel imports ViewModelDependency from core, and it expects CompanyStore and CompanyDetailScreenUiState to resolve in its own package. Its collector on castState does `_uiState.value = it`, which treats every store emission as a complete CompanyDetailScreenUiState. The DI now hands it app.core.TrackerHolder and app.flow2.FlowHolder, and the state class is the Java one in app.flow2. I import those under the existing names, so the constructor and the rest of the body stay as they are. Because the flow holder's values are the company detail entity, I fold each one into the current state with `copy(companyDetail = it as CompanyDetail?)`. This keeps the name, image, size and summary fields. The Java state has no copy, so it relies on the copy extension in this package.

The fragment needs actionCreator and dependency, and a writable handle on _uiState, so I drop private and expose mutableUiState. The cast allows null but fails on any other emitted type, so I should confirm what FlowHolder.flow actually emits. A test should pin two things: an emitted CompanyDetail lands in uiState.companyDetail, and the other fields survive that update.